In the waybill list, the evaluate (评价) action on a settled waybill opens a rating screen outside the order flow. It should open the waybill rating view within the order screens, so drivers see and leave ratings for that waybill in the same place as its other actions.

Right now the evaluate click handler in WaybillActivity builds an intent for PingJiaOrderActivity. It passes the waybill code as "bar", plus the driver-comment and shipment-comment flags as "driver" and "shipment". The other order screens, such as ZhuangHuoActivity, ExceptionReportingActivity and the dispatch screens, live under the activity.order package. The rating screen is the odd one out. I want the click to start WayLookPingActivity from that package instead. I'll swap the import and the class in the intent and keep the extras exactly as they are, so the receiving screen gets the same keys.

WayLookPingActivity probably needs to read "bar", "driver" and "shipment" the same way. That needs a check before I rely on it. Any manifest entry for it also needs a look. A Robolectric test should click ll_pingjia on the row that is to be settled. It should assert that the started component is WayLookPingActivity and that "bar" carries that row's code.